In the image picker grid, a long press on an item sends its message to the handler but is still reported as unconsumed, so the normal click can probably fire as well. Also, when cells are reused while scrolling, a slow image load can land in a cell that now shows a different file. Long presses should be consumed and each cell should show only its own image.

In onLongClick, the branch that builds a Message with what = 1 and arg1 = position and sends it through handler then falls through to the final return false. Android treats that long press as unconsumed, so the view probably goes on to deliver a regular click. Returning true right after sendMessage fixes that branch. The fall-through return false stays for every other case, so long presses there remain unconsumed.

The image problem is a stale callback. For non-special cells the code captures fileRoot from fb.getFilePath(), shows whatever BitmapCache.loadImage returns at once, and the ImageLoadListener calls img.setImageBitmap(bm) later with no check. If the item has been rebound to another file in the meantime, the old bitmap overwrites the new one. I will guard the callback by comparing the captured fileRoot with the current SingeChooseItem.this.fb.getFilePath() using TextUtils.equals, which handles nulls. I compare against the field rather than the callback's path argument, because that argument only says what was loaded, not what the cell shows now. I also skip the update when the item's current position is 0, which is probably the special first cell handled in the other branch. A test should rebind an item to a new file before the first load completes and check that the late bitmap is ignored. It should also check that a long press no longer triggers a click.